In the material search screen, when loading a later page fails (for example, a network error while scrolling for more results), the whole list is wiped and the confirm button disappears. Users lose results they already had. Only a failed first load should clear the list and hide confirm. Later-page failures should keep the existing items.

The onFail callback in MaterialSearchActivity's search request treats every failure alike. It hides buttonConfirm, stops the refresh spinner, re-enables load-more and marks it failed, calls mAdapter.setList(null) and shows the error message. The existing comment even states that a failed later page empties the list. That is the bug: a page-two failure throws away page one, and the confirm action goes with it, even though the load-more footer can already offer a retry.

I'm gating the clearing on mPageInfo.isFirstPage(). Only in that case do I hide buttonConfirm and null the list. The spinner reset, the load-more fail state and the message still run on every failure. I should check that mPageInfo still points at the page that failed when onFail runs, and was not already advanced, or the check misfires. A test should show that a first-page failure empties the list and hides confirm, while a later-page failure keeps both and still reports loadMoreFail.